The learn tab can't build against the section adapter. It clears the adapter's navigation listener through a public property named `listener`, and it needs to bind further pages of a section into an existing inner adapter. The adapter exposes neither today. Both are needed so that paginated sections and the learn screen's teardown work.

Right now SectionAdapter keeps its NavigationListener in a private `navigationListener` field. It also has a `bindSectionContent(adapter, section, sectionType)` routine that casts the adapter according to sectionType. Per its comment, a mismatched adapter throws ClassCastException. The learn fragment is being reworked alongside this: its imports, its view model wiring, and a new LearnUseCase. It probably refers to `adapter.listener` and `updateSectionContent(...)` when pagination results arrive. I don't want to rename the private field, because other code in the class likely uses it. So I'll add a public `listener` property that reads and writes `navigationListener`. I'll also add a thin `updateSectionContent` that delegates to `bindSectionContent`, so the behaviour stays exactly the same.

The edge case is unchanged: callers must pass an adapter that matches sectionType, or the cast throws. I still need to check that the NavigationListener type imported here matches the one the fragment passes. Tests should pin down that setting `listener` to null also clears `navigationListener`, and that `updateSectionContent` produces the same binding as `bindSectionContent`.